The preference property's setter is typed against opaque helper types, `h_2` for the property and `g_2.i` for the null check, instead of the standard Kotlin ones. That makes its signature hard to read and inconsistent with callers that pass Kotlin reflection properties. It should use the standard Kotlin types so the code is readable and consistent.

`PersistedPreferenceProperty.setValue` currently takes a `nw.h_2` as the property. It validates that argument with `app.concurrent.g_2.i("property", property)` and then calls `persist(newValue)`. The names `h_2` and `g_2.i` are unclear. From the way they are used, they probably correspond to Kotlin's `KProperty` and `Intrinsics.checkNotNullParameter`. Other classes are moving to the same vocabulary: `SessionSyncer` now indexes a `kotlin.reflect.KProperty[]` and calls `Intrinsics.checkNotNullParameter`. `CrashConfigHandler` calls `setValue` on `reproScreenshotsAvailable` with `ReproSettings.screenshotProperties[0]`.

So I change the parameter type to `KProperty` and swap the check for `Intrinsics.checkNotNullParameter(property, "property")`. The argument order flips, because the value now comes first and the name second. The imports change to match. Behaviour stays the same: a null check, then persist.

Because this method overrides `PreferenceEntry`, the base class's `setValue` signature has to change in step, and I still need to look at that. Any subclass or caller still passing `h_2` also needs checking. A test should confirm that a null property still throws and that a valid call persists the new value.